LanguageListAdapter never produces its rows. The method meant to create view holders is named j and takes a RecyclerView instead of a ViewGroup and view type, so RecyclerView never calls it. The adapter also depends on helper classes from packages that are going away. The adapter should create its view holders through the standard RecyclerView contract and rely only on AndroidX and the app's own utilities.

Right now LanguageListAdapter declares `j(RecyclerView parent)` with an @Override annotation. That is not RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the framework never gets a holder from it. Inside it, each child lookup goes through `MessageUtils.findChildViewById`. The method inflates the row layout, then looks up the CheckBox and then the TextView. It tracks the last ID tried in i10, so the error message names the first required view that is missing. The font helper is imported from `font.FontLoader`. I will rename the method to the real onCreateViewHolder signature, which needs the ViewGroup import. The lookups switch to `ViewBindings.findChildViewById`, the AndroidX helper that does the same job, so the old util package is no longer needed. FontLoader now comes from `app.util`.

ShareTargetAdapter, DateGroupAdapter and MediaListAdapter get the same treatment. They also need the same swap from MessageUtils to the AndroidX or library equivalents, so I will keep them consistent. The inflate logic, the i10 bookkeeping, the resource IDs and the ColorPickerBinding tag 8 stay as they are. A test should inflate a holder through onCreateViewHolder on a real parent. It should confirm that the CheckBox and TextView bind, and that a layout missing either view fails with the message naming that ID.